When a photo or file send fails in a conversation, the failed message is stored with its finished media tag as though the upload had gone through. Retrying it, from the message or from the attachment's own "Upload failed" block, only republishes that same message instead of doing the media send again. Failed media sends should instead appear as pending uploads. Retrying from either place should run the media send again with the original file, name, type and caption. When the retry succeeds, the failure and its pending attachment should go away, leaving one normal media message.

Today `sendMedia` builds a record with an `imeta` tag and registers a pending attachment for it before publishing. It removes that entry if `tryPublish` succeeds. On failure it keeps the same imeta-tagged record in `failed`, together with the file path, ref, filename, type, attachment JSON and caption draft. Both `retryUpload` and `applyMediaBlockAction` just call `retrySend`. So a retry resends the record as it is and never goes back through the media path, even though every field needed to redo it is already stored. There is a second problem. A new `sendMedia` for the same ref clears old failures with `failed.removeAll`, which leaves their `pendingAttachments` entries behind.

My plan is to make the failed entry describe what actually happened. On failure I copy the record and replace its tags with a `_media_pending` tag carrying the ref. I register the pending attachment under that record's id only in this failure branch, so a successful send never gets one. `retryUpload` then calls `sendMedia` again with the stored fields, and its size is the sum of the item's pending attachment sizes. If the item has no `failedMediaRef`, it falls back to `retrySend`, so plain text retries behave as before. `applyMediaBlockAction` delegates to `retryUpload`, which gives the pending block's Retry and the message's retry the same path. I don't route this through `retrySend`. That would republish the placeholder tag as if it were real content, and nothing would rebuild the imeta.

For the cleanup, I discard earlier failures for the same ref with `discardFailedSend` instead of `removeAll`. It probably also drops their pending attachments, since the code just above it removes the `pendingAttachments` entry, but I should confirm that. A retry that fails again then replaces the old entry instead of adding a second one. The non-null assertions on the stored media fields hold because `sendMedia` always sets them together with `failedMediaRef`. `filePath` can legitimately be null and is passed through as it is. If the pending list were ever empty, the size would come out as 0. The UI probably needs to recognise `_media_pending` so it can show "Upload failed" for files and the retry on the message for images, and I still need to check that.

A test should send an image and a PDF while the relay is offline. Each should show a Failed marker with its filename, and the PDF should show an "Upload failed" block. After the relay comes back, the block's Retry and the message's Retry should each clear their failure and leave both files in the timeline.